The search product view model no longer compiles against the current search model and state classes. Several names it uses have since been renamed. These include the keyword field on the search parameter, the quick-delivery flag, the related-keyword list and the scroll flags on the product state, the filters use case entry point, and the way the paging factory receives the search parameter. The view model needs to be brought in line with those names so the search screen builds again and behaves as before. This covers carrying keywords across tabs, loading filters, tracking scroll position, scroll-to-top, and refreshing results when the search parameter changes.

Right now the view model refers to members that no longer match the surrounding types. When it builds the trimmed parameter for non-product tabs it copies a keywordValue field. Elsewhere it reads searchParam.keyword, so the canonical name is probably keyword. The filters request passes isQuickDelivery, while the state copies and reads keywordItems, isLoaded and isCanScrollBackward. The filters use case is invoked through a method called e, which is an unclear name. The paging factory is updated through setSearchParam. All of these need to line up with the renamed members: keyword, quickDelivery, searchKeywordRelatedItems, loaded, canScrollBackward, execute, and a writable searchParam property on the paging factory.

I'm keeping this a pure rename and not adding compatibility aliases on the model classes. The other side has already moved, and aliases would just leave two names for one thing. Behaviour stays the same. The filter job is still cancelled before a new collection starts, and scrollTop still returns true only when it posts ScrollTop. The paging factory still gets invalidated right after the new param is assigned. Order matters in that step, because the assignment has to happen before invalidate(true) so the next page load sees the new parameter. One thing I'll confirm is that the paging factory's searchParam property has no custom setter with side effects that differ from the old method.

setCanScrollForward writes straight to state.loaded, as it did before with isLoaded, so loaded must be a mutable property. I'll check that this mutable field still exists under the new name. Tests should pin down a few things. Non-product tabs should keep only keyword, searchType and typedQuery. The filters call should receive keyword, quickDelivery and filterMap from the current param. scrollTop should return false and post nothing when canScrollBackward is false. updateSearchParam should hand the new value to the paging factory before invalidating.